The database DAO accessors have misleading names. Mailboxes are read through `boardDao`, accounts through `mailDao`, and boards through `contactDao`. This makes data-access code hard to read and easy to get wrong. Each DAO should be reachable under a name that says what it stores, and behaviour should stay exactly as it is.

In `MailDownloadSource.prepare()` the mailbox comes from `database.boardDao.findMailbox` and the account from `database.mailDao.getContact`. Neither name matches what it returns. The same mismatch runs through the other sources and fetchers: `contactDao` serves boards, `keyDao` serves starred snippets, and `quotaDao` serves mailbox messages. The cause is naming on `MpDatabase`, not logic. I am renaming the accessors on the database rather than wrapping them in helpers, because the call sites then read correctly and nothing is left pointing the old way. Here that means `syncFolderDao` for mailboxes and `accountStoreDao` for accounts.

This is a pure rename. The lookup order must stay mailbox first, then account, so a missing mailbox still reports 50000003 even when the account is also missing, and a missing account still reports 50000004. Every caller of the old names has to move in the same change, probably including files I have not touched yet, or the build breaks. A test should pin down both error codes and that order of precedence.